The video section should work end to end the way a user reaches it: from the Discovery tab's video entry, to the list of topics, to a topic's videos, to a playing video. The current test skips most of that. It starts the video list straight from a category id and calls the list's click handler with position 0, so it never shows that a real tap on the grid opens the video that was tapped. The grid has a header row, so a raw grid position and a video index can differ. It also counts playback as working as soon as the player leaves the idle state. It should instead show that pressing play leads to a player that is ready and playing.

The test today looks up the first category from /video/list and fetches that category's videos from /video/recommend. It then opens VideoListActivity through its static start method with a fixed title. Once the list holds the same number of videos, it calls list.onItemClick(list.gridView, null, 0, 0) directly. Last, it waits until the YouXinPlayer it finds by R.id.youxin_video_view has a player whose playback state is not 1. Three parts of the real path go untested: the Discovery entry, the topic catalog in VideoActivity, and the grid's own click dispatch. The final check is weak as well, because any state other than idle passes, including buffering.

The grid is the part I worry about most. GridViewWithHeaderAndFooter places header cells ahead of the items, with footer and filler cells around them. A listener set on it currently receives the raw grid position. Any handler that indexes videos by that position is therefore shifted by a whole header row. A tap on a header or filler cell could also reach the handler with a position that has no video behind it. I want the translation done once, in the grid, not in each activity. So I'm overriding setOnItemClickListener to wrap the listener. The wrapper maps the position through the adapter wrapper's toItemPosition and only calls through when the result is 0 or more. If no wrapper is set yet, the position passes through unchanged. Passing null still clears the listener. Adjusting the offset inside VideoListActivity would also work, but every other screen that uses the grid would need the same fix.

With that in place, the test can click the way a user does. The first video sits just below the header row, so I click grid position getNumColumns(). That call has to arrive as item 0 and open the first video's detail. The detail's "title" extra must equal list.videos.get(0).getTitle(). That check is what fails if the offset is wrong.

For the entry path, the test opens a DiscoveryItem("video") through HomeTabManager.openDiscoveryItem from the stand's host activity. That should start VideoActivity. Its topics sit in the ExpandableListView inside the PullToRefreshExGridView with id pull_view. I wait for exactly one group, then click position getHeaderViewsCount() so the list's own header views don't throw off the index. The expected videos now come from /video/recommend with no categoryId. I still need to check that the topic's list really requests that same feed. The counts and first titles should match either way.

For playback, the test clicks R.id.play_iv on the detail screen. It then waits for the player to exist, for getPlayWhenReady() to be true, and for the playback state to equal 3. That is a ready player that is actually playing, not just one that has left idle. To reach it, I read the detail's player field directly instead of looking the view up. That field needs to be visible to the test, which I still have to confirm.

The test should also keep clearing up after itself in its @After. The Robolectric import is no longer needed, because the stand's open helper builds each activity from the intent that started it, and the YouXinPlayer import is no longer needed because the test reads the detail's player field.